The About screen shows a hard-coded "1.0.1" as the app version. This goes stale whenever the build's version changes. The same problem affects the settings row, the footer and the support dialog. The About screen should always show the version name the app was actually built with.

In AboutActivity, tvVersion is set by passing the literal "1.0.1" into settings_footer_version_format. The comment above that line says the argument is fixed. Nothing connects this literal to the build's version name. A version bump in the build script leaves the About screen wrong unless someone remembers to edit this string. The same literal appears in SpaceFragment's "关于飞羽" row, its footer and its support dialog, so those change together to read BuildConfig.VERSION_NAME. That fragment also picks up its app name and contact address from the project's AppConfig.

I'm using BuildConfig.VERSION_NAME rather than looking the version up from PackageManager. It is known at compile time, needs no exception handling, and matches what the other screens will use. The format resource stays the same, so only its argument changes, and the stale comment goes away. The module probably needs BuildConfig generation enabled, which is worth checking. A test should start AboutActivity and assert that tvVersion equals the formatted string with BuildConfig.VERSION_NAME.